The app still sends its short toast messages through an older helper in the complat "util" package. This happens in MoreActivity's "暂无更多内容" notices and in many other screens and plugins. The common library now keeps its toast, config and density helpers in reorganised packages. Callers across the product module should use those current helpers, so the old duplicates can go away and every screen shows toasts the same way.

In MoreActivity the paging callbacks import `ToastUtils2` from `com.eldero.android.complat.util`. There are three paths: the light-app list, the second light-app list and the info list. Each calls `ToastUtils2.showShort("暂无更多内容")` when a later page comes back null or empty. Otherwise the first and third paths advance `pageIndex` and append the items, while the second advances it only when the page has 15 items. The same helper shows up in fragments, activities, adapters, a toolbar and Cordova plugins. Some of those files also import `AppConfig` from `complat.core` and `DensityUtils` from `complat.util`. The library now exposes `ToastUtils` under `complat.utils` and `AppConfig` under `complat.config`, so I want every caller on those.

I'll do a plain rename of import and call site rather than wrap the old class. A shim would keep the duplicate alive, which is exactly what I'm trying to remove. The new `ToastUtils.showShort` needs to accept both a String and a string resource id. `SearchActivity` and `LightAppPermission` pass `R.string` values, so I still need to confirm that overload exists. The other `complat.util` imports here, like `ClickUtils` and `StringUtils`, stay as they are. The paging logic stays untouched, including the separate size-15 check in the second list. Afterwards I'll search the whole project for any leftover `ToastUtils2` or `complat.core.AppConfig` references. The main thing to verify is that it compiles. A quick manual check should show the empty-page toast still appears and `pageIndex` stays unchanged.